The activities that show ads build their request configuration with bare literals: 1 for child-directed treatment, 1 for under-age-of-consent, and "G" for the content rating. The intent is hard to read, and a wrong value could slip through unnoticed. The child-safety settings should be written in the Mobile Ads SDK's own named terms, and every activity should say the same thing in the same way.

Today, in the branch that loads the banner and exit ad, this activity calls MobileAds.setRequestConfiguration with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). Nothing is wrong with what the configuration means. The trouble is that the meaning sits in magic values. A reader has to know that 1 means "true" here. A typo in the rating string would still compile. I'll switch to the RequestConfiguration constants for child-directed true, under-age-of-consent true and content rating G. That needs a RequestConfiguration import in the activity. Behaviour should stay the same, provided these constants hold the same values as the literals, which I expect but haven't confirmed here.

The same line is copied across many activities, and each of the other copies needs the same edit and import. In es_menu2_7_2 the two tags already use the constants and only the rating is still the "G" literal. Hand-written code and a shared helper would both be larger changes than this cleanup needs, so I'm keeping each call in place. To test it, I'd read back MobileAds.getRequestConfiguration() after the call and check that both tags are true and the rating is G.